When a reader jumps to a page through the go-to-page dialog in the read-as-a-book view, the list moves there, but the jump is not remembered. Reopening the surah's book should land on the page the reader jumped to.

Today GoToPageClickListener.onItemClick scrolls fragment.linearLayoutManager to the chosen position with an offset of 20, then dismisses the dialog. Nothing is written to the database. The book probably restores its reopening page from the "LastReadQuran" entry, so a jump that is never followed by whatever normally saves that entry is lost. The simplest fix is to save the position right at the click, using the fragment's existing databaseHelper.updateLastRead with fragment.surahId, "LastReadQuran" and pos. I write pos directly rather than reading back findFirstVisibleItemPosition. The scroll may not have finished laying out yet, so the visible item could still be the old page.

I still need to check that the stored value uses the same indexing the book reads back when it reopens, so pos must be a list index and not a page number offset by one. The test picks the fifth row in the dialog. It should assert that db.getLastRead("LastReadQuran", "1") returns 4 after the dialog closes.